The Screen1 form class names the thunk that builds each component inside the REPL after the component itself: linear$Mnprogressbar1, web$Mnviewer1, side$Mnmenu$Mnlayout1, notifier1, push$Mnnotifications1. Its non-REPL sibling, by contrast, is called something-thunk. The REPL names read like component handles. Next to fields such as Notifier1 and symbols such as NOTIFIER1, that is confusing and invites mistakes when the creation code is edited. I want each component's REPL creation thunk to have a name that says what it is and pairs clearly with its non-REPL thunk. Behaviour must not change.

Right now each component in Screen1 (the linear progress bar, web viewer, side menu layout, notifier and push notifications) is created through one of two static ModuleMethod thunks. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with one of them and writes the result via Values.writeValues. Otherwise it calls this.addToComponents with the other. The non-REPL thunks already have clear names like notifier$Mnthunk. The REPL ones are named after the component, e.g. notifier1 and side$Mnmenu$Mnlayout1.

The trouble is only the names. The class also has instance fields like Notifier1 and Side_Menu_Layout1 and symbol constants like NOTIFIER1 and SIDE_MENU_LAYOUT1. A static called notifier1 looks like a third handle to the same component rather than a thunk. The comment near the progress bar already warns that field names have to match symbols exactly, so names that look alike but are not linked are a real maintenance risk. The side menu case is also inconsistent: the REPL thunk is side$Mnmenu$Mnlayout1 but its sibling is side$Mnmenu$Mnthunk.

I'll rename each REPL thunk to the same stem as its sibling with a repl-thunk suffix in the existing $Mn encoding: linear$Mnprogressbar$Mnrepl$Mnthunk, web$Mnviewer$Mnrepl$Mnthunk, side$Mnmenu$Mnrepl$Mnthunk, notifier$Mnrepl$Mnthunk and push$Mnnotifications$Mnrepl$Mnthunk. For the side menu I'll follow the sibling's side$Mnmenu stem, not the old side$Mnmenu$Mnlayout stem, so each pair lines up. I could instead rename the non-REPL thunks to match the component-style names. But the thunk suffix is what actually describes these objects, and the other thunk-named methods such as do$Mnafter$Mncreation$Mnthunk already follow it.

There are three places to touch for each name: the static field declaration, the assignment in the frame setup where it gets new ModuleMethod(frame, N, null, 0), and the argument passed to addComponentWithinRepl. The selector numbers 22, 24, 27, 30 and 33 stay the same. The frame's dispatch runs on those numbers, not on the Java field names, so the methods keep doing what they did. The event handler fields (Web_Viewer1$ProgressChanged, Side_Menu_Layout1$OnMenuItemClick, Notifier1$AfterChoosing) and the non-REPL thunks are left as they are.

Because the fields are static and package-visible, I need to search the project for any other reference to the old names and update it. My guess is there isn't one, since these look internal to Screen1, but I'll check rather than assume. If anything reflects on these field names by string, it would break without a compile error, so that search matters too.

A test should show that behaviour is unchanged. In REPL mode, each component should still be registered through addComponentWithinRepl with the same type name and symbol, and the thunk should dispatch on selectors 22, 24, 27, 30 and 33. In non-REPL mode, addToComponents should still get the plain thunks. A compile of the whole project will catch any reference to the old names that I missed.